The byte-array parameter in EncryptionVerifier is named `ey` in both constructors and in `writeTo`. The name is unclear and does not say that the argument is the raw buffer the verifier is read from or written to. Anyone reading the parsing and serialization code has to work out what `ey` means. Please give this parameter a plain, descriptive name everywhere in the class, in line with similar cleanups elsewhere in the project. Behaviour must stay exactly the same: the same bounds check, the same version check, the same field offsets, and the same exceptions.

Right now EncryptionVerifier takes a `byte[] ey` in three places. The single-argument constructor forwards it with offset 0. The two-argument constructor checks `offset + HEADER_SIZE > ey.length` and throws TruncatedDataException if so. It then requires the little-endian int at `offset` to equal 0x10001, otherwise it throws UnsupportedEncryptionException. After that it copies 16 bytes each into `salt`, `encryptedVerifier` and `encryptedVerifierHash` from offsets +4, +20 and +36. `writeTo` does the reverse: it writes the version as two shorts and copies the three fields back. The name `ey` is the only issue. Its meaning is unclear, and it hides the fact that the argument is just the backing buffer.

I'm renaming it to `data` in all three signatures and every use. That is the most neutral name for a buffer that is both parsed and written. I considered separate names such as `source` for the constructors and `dest` for `writeTo`, but one name keeps the read and write paths visibly symmetric. Another cleanup renamed `ull` to `size` and `rdr` to `in` in ChpxPageReader.read, so this follows the same pattern. Parameter names in Java are not part of the binary interface, so callers need no changes. I still need to look for any javadoc or comments that mention `ey`.

The main risk is a missed occurrence. That would either fail to compile or, worse, leave `ey` pointing at some other field, though I don't expect one. The checks and offsets must be carried over exactly, including the `>` comparison against `length`. Existing tests should be enough: a round trip through `writeTo` and back through the constructor should give the same salt and verifier bytes. A buffer shorter than `offset + HEADER_SIZE` should still throw TruncatedDataException.